The coupon share dialog still calls the old share API: WeChat-specific targets on the social share builder, the coupon view's directory-taking share overload, and the old QR code success callback. That API is being reworked into platform-neutral share targets, a separately named save-to-path share, and a renamed QR callback. The dialog needs to move to it so it builds, while every button shares, saves and dismisses exactly as it does today.

Today the first two buttons call couponView.share with a lambda that builds a Social share builder, picks toWechat or toWechatCircle, and calls shareImage with the coupon name and the bitmap. The dialog then dismisses right away without waiting for the callback. The save button uses the share overload that also takes AppDirectories' imagesDir. Its callback shows the save-succeeded toast, dismisses, and hands the bitmap to ImageSaver. bindCoupon asks QrcodeShare.shareCoupon for a QR code only when mQrCode is null. It uses a QrcodeShare.Callback whose onSucceed stores the code on the dialog and the coupon and then calls showCoupon. All of these calls point at names the reworked API replaces. I map toWechat to miniProgramShare, toWechatCircle to secondaryShare, the directory overload to sharePath, and Callback/onSucceed to QrcodeCallback/onQrcodeReady.

I could keep the old names as aliases in the shared classes and leave the dialogs alone. But that leaves two names for the same thing and hides WeChat wording in a neutral API, so I am updating the callers. A separately named sharePath probably also makes it clearer which overload a bitmap lambda resolves to. ShareCouponCenterDialog and ShareGiftDialog make the same calls and need the same edits. Whether the new callback type declares other methods besides onQrcodeReady still needs a look. Ordering must not change: the first two paths dismiss immediately, and the save path dismisses only inside its callback, after the toast. A test should pin down four things: each button reaches the intended share target with the coupon name as title; the save path still writes to imagesDir, shows the toast, dismisses, and saves the bitmap; onQrcodeReady updates mQrCode and refreshes the view; and no request is made when mQrCode is already set.